The activity registry maps fully qualified activity class names to the Dagger module class each screen needs. The module holder classes in many of the card screen packages, plus the forgot-password and folding-point ones, are being renamed and in a few cases reshaped, so the registry's references to them no longer line up. Update the registry so every entry points at the module each activity actually uses after the renames. The string keys must stay exactly as they are, because lookups match the full activity name character for character.

The registry fills a HashMap in a static block. Each entry pairs a hard-coded activity name string with a module class, usually a nested class on a per-package holder such as ApplyInstallmentModules, DuesRefundModules or CashAdvanceModules. Many holders have plural names. Those holders are changing in their own packages, so every reference in this file to a renamed outer type will stop compiling. Only the class references break. The keys are plain strings, and the comments already warn that they must not be normalised.

Most of the renames are mechanical. The outer holder drops the trailing "s", and the nested class keeps its name. ComboCreditCardApplicationStepsModule, BankCardEarlyPaymentProvidersModule, TxnStepModule, PresenterStepsModule and the rest stay as they are. For those, I swap the outer type in the value expression and in the import, and leave the nested name alone. A few do not follow the pattern. CardExtraModules becomes UpdateCreditCardModule while keeping the nested CardExtraProvidersModule. DefineVirtualCardModules becomes DefineVirtualCardTxnModule. OnlinePinModules becomes ForgotPasswordModule, in the forgotpassword package, with OnlinePinTxnModule still nested inside it. GetDerivedPointTransactionsModule stops being nested under FoldingPointModules and becomes a top-level class in the foldingpoint package, so that value is now just the class itself. For the postponement CreditCardCancelledTransactionListTxnActy entry, the nested CreditCardCancelledPresenterModule now hangs off CreditCardCancelledTransactionModule.

I could adopt the new names by changing only the import lines, or by keeping old aliases around in the module packages. Java has no import aliasing, though, and leaving deprecated holders in place would only hide which module is real. Rewriting each value expression directly is the honest fix. I put the new imports in their own group rather than interleaving them alphabetically. That keeps the edit easy to review, though a later formatting pass may want to sort them.

Some holders do not change here. ApplicationInquryModules, the contactinfomanagement modules, RevisionBankcardModules, SectorOfMonthModules and ChangePinModules keep their imports and references untouched. The postponement area is the delicate spot. The comment above it says the two activities map to two different outer types, and it names CreditCardCancelledTransactionListModules. After this edit, that entry uses CreditCardCancelledTransactionModule, but the import of CreditCardCancelledTransactionListModules still sits in the file. I need to check whether that import is still used anywhere. If it is not, it is a dead import, and that comment should be reworded to name the new outer type.

This file alone does not complete the rename. Every module holder named in the new imports has to exist with exactly those nested classes in its package. Anything else that references the old holder names, such as component definitions or other registries, probably needs the same treatment. A project-wide search for each old name should confirm nothing is left behind.

A test should iterate the expected set of activity key strings and check that each one resolves to a non-null module class. It should pin the exact key text for the irregular entries: the two ending in "Activity", GetDerivedPointTransactionsTxnActy, CreditCardCashAdvanceTxnActy and the long cardextra name. It should also assert the resolved class's simple name for the reshaped entries, so that a wrong nested class is caught as well as a wrong outer one. These include GetDerivedPointTransactionsModule as a top-level class, OnlinePinTxnModule under ForgotPasswordModule, and CreditCardCancelledPresenterModule under its new holder. Compiling the file already catches missing types. The test guards against pointing an activity at the wrong module.